On the "my investments" screen, investment records sometimes show up under the wrong tab. If the user switches tabs while a page is loading, the result is filed under whichever tab is selected when it arrives, not the tab that asked for it. Also, when a page load fails, the next "load more" skips that page, so records go missing. Each tab's list should get only its own records. A failed load should leave the tab able to retry the same page. Users need the list to be complete and correct.

Today loadData builds mLoginTask once, the first time it is null, and reuses it after that. The task reads the shared field state both when it sends the request (state.nowPage, state.status) and when the response comes back (state.pageCount, state.dataArray). state is whatever tab is selected at that moment. A tab switch between sending and receiving therefore appends one tab's records to another tab's list and overwrites its pageCount. The reused task also keeps following state, so it never stays tied to the tab that started it. On failure, onPosExcute only calls showMsg. nowPage has probably already been advanced by whatever triggers "load more", so the page that failed is never asked for again.

I will record the tab a task belongs to in a new field, loadState, and capture it as taskState inside the task. Every read and write goes through taskState, so a late response lands in its own tab's dataArray. loadData then builds a new task when mLoginTask is null or when loadState differs from the current state. I could instead keep reading state and drop responses when the tab has changed, but that throws away a page the user already waited for and leaves that tab's nowPage wrong.

On failure I decrement taskState.nowPage, but only when it is above 1, so a failed first load never goes to 0. This assumes callers increment before loading; I should confirm that at the call sites. recoderConditionAdapter.notifyDataSetChanged is still called only when a successful response carries data. Tests should check three things. A tab switch during a request leaves the other tab's list untouched. A failure on a later page lets the same page be fetched again. A failure on page 1 keeps nowPage at 1.